In review's Cursor mode, switching the cursor count from two to one leaves the on-image profile box stale. Anything that listens for cursor moves is not told when a cursor shows or hides, or when the cursor object itself is shown or hidden. It only hears when a cursor's value changes. The box should update on screen as soon as the cursor count changes, just as it does when a cursor moves.

Today `addMoveListener` walks the first and second cursor node providers and only hooks the listener onto each provider's value node. Changing the cursor count probably changes only a provider's visible state and not its value. So a listener redrawing the profile box never fires, and the box keeps showing what it showed for two cursors. The fix is to also register the listener on each provider's visible node and on the object's own `visibleNode`. Each of these gets a null guard, like the value node already has. Widening this one method keeps all current callers working without touching them. The other option, adding a separate visibility listener, would mean finding and updating every caller. The doc comment should say the listener now also fires on show and hide.

For the test, the inspection screen test selects two cursors and grabs the image on screen. It then selects one cursor, grabs the image again, and checks that a strip in the bottom-right corner, just above the axis, differs between the two grabs. To reuse the screen-grab helper, `SoftGateAndOffsetTest` and its `onScreen` method need to become public.